Several voice callbacks in the chat listener have misleading parameter names. onStopTalkTo calls its flag isAborted, onStartTalkTo calls its flag bForce, and onVoiceMessageEnd uses s and d for its targets. Someone reading the wrapper could think the mic-grab-failure and network-drop logs apply to aborted talks. The names should say what the values mean, with no change in behaviour.

In the wrapper, onStopTalkTo uses isAborted to decide two things. It logs a failed mic grab for codes 503, 600 or 500, and it logs a network drop during live voice for code 304. Both of these only make sense for a talk in a room. Grabbing the mic is a room concept, and the client's stopTalkInternal sends the voice end and onTalkTimeout stops the talk only for room talks, through inRoomTalk. The API's startTalkTo also takes an inRoom flag. So the boolean is probably whether the talk is a room talk, not whether it was aborted. Abort state seems to travel separately, through the recorder's timed-out flag and the code. onStartTalkTo's bForce is probably the same flag. onVoiceMessageEnd's s and d should read to and from, in the same order as onReceiveVoiceMessage.

I am renaming rather than changing the logic. The branches already behave correctly for room talks, so only the names and the 304 comment are wrong. The TaldelorChatListener interface has to change in the same step so that implementations stay consistent, and other implementers still need checking. A test should confirm that behaviour is unchanged. With the flag true and code 304, the network-drop message is logged. With the flag false and code 304, it is not. Codes 503, 600 and 500 log a mic-grab failure only when the flag is true.